The adapters and activities that look up row and screen views through `findView` still wrap every call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. This clutters each binding method and repeats the view type twice on every line. The lookup helper should hand back the type the caller assigns to, so these call sites read cleanly. Behaviour must stay exactly the same: the same views are found, the same click listeners are attached, and the feed ad container is still hidden.

In `MusicSoListAdapter.showItemView`, every assigned `holder.findView` lookup carries a redundant cast: `tv_pinyin`, `tv_title`, `tv_content`, `rly_more` (registered with the adapter itself as its click listener), `rly_not_format` and `rly_feed_ad`. The casts only exist because `findView` on `XBaseRecViewHolder` has historically returned a plain `View`. Dropping them here compiles only if `findView` is generic in its return type, inferred from the assignment target, for both the one-argument form and the form that takes a listener. I still need to confirm that `XBaseRecViewHolder` and the activity base actually declare it that way. The same cleanup applies across the sibling adapters and activities: `SelectMusicAdapter`, `MusicListAdapter`, the editor adapters, `EqualizerActivity` and `Mix2Activity`. Doing them together keeps the style consistent.

I am not adding a typed helper per view kind, and I am not switching to view binding. A generic return keeps every call site the same shape and changes nothing at runtime. A wrong type at an id would still fail with a `ClassCastException` at the assignment, as it does now. Calls whose result is ignored, like the `tv_not_format` listener registration, need no change. No new test logic is needed. A build that compiles, plus a quick render of the list rows showing titles, the more button, and a hidden feed ad container, is enough to show nothing shifted.